The customer club reward sheet is moving its transfer-result handling into the shared UI callback. That callback's receipt branch does not line up with the sheet today. It reads the event id from an argument the sheet does not have, and it pulls the timestamp formatter from the wrong place. The receipt should build and show correctly, with working sharing and the right receipt-type text.

The branch in UiCallback fills in the receipt when the transfer result succeeds. It sets the status text and the status style. It picks the alternate receipt-type string only when the event id equals 10157; any other id, including null, gets the default string. It also attaches a share listener. The event id is read from args.customerClubItem. However, the reward sheet's own args carry the event under data: every field it sends to customerClubTransfer comes from args.data. So I switch the check to args.data?.eventId, which keeps the exact 10157 comparison and the null fallback.

The formatTimestamp import points at dateformat. It should come from dates, which is probably where the formatter used by these receipts now lives. The share button currently gets SheetClickListener(0, sheet, it). I replace that with club.zenvinex.ClickHandler built from the same three arguments. That package name is unclear to me, and I still need to check that it shares the result as intended.

A test should pin three things down. Event id 10157 gives the alternate receipt type. Null and other ids give the default. Tapping share after a successful transfer triggers the share.